When the leave approve/reject dialog is open and the device rotates, the system rebuilds the dialog without the context, leave, status or listener it was given. Building the view needs that context, so the rebuilt dialog cannot come up properly, and nothing it receives tells it how to handle a tap. Opening "Reject" on a student leave and rotating should leave a working dialog that still reads "Reject". Tapping its button should close it cleanly instead of crashing. Admins rotate tablets mid-review, and this should not break the screen.

The dialog gets everything through a constructor marked @SuppressLint("ValidFragment"): context, leave, userType, status and listener. None of it goes into arguments, and the existing comment says so. When the system recreates the fragment through the empty constructor, all of those fields are null. onCreateView builds a LoadingDialog from context and calls context.getSystemService, so the rebuilt dialog fails there. OnClick would also dereference leave in sendLeaveStatus, and the callback would go to a null listener.

I could move everything into arguments, but LeaveApplication and the listener are not simple to bundle. The listener belongs to the activity that is being destroyed, so it cannot be saved at all. The smallest fix is to save status in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read status back, keeping the current value as the default, and take context from getContext(). That is enough for onCreateView to run and set the label. The leave-specific setup already sits behind the existing check that leave is not null, so it is skipped. For the click, I check listener first: if it is null, I dismiss the dialog and return without submitting anything. Guarding on listener rather than on leave fits, because both are lost together and the listener is what the result goes back to. The constructor comment and the onCreateView comment need rewording to say the context is restored but the leave and listener are not.

The rotation test in LeavesTest gets extended. It dismisses the filter dialog, taps "Reject", recreates the activity, and checks that the rebuilt dialog's texts contain "Reject". It then clicks txtApproveReject, settles, and asserts the dialog is no longer showing. That pins down both the restored status and the dismiss-only tap.